The key-value preference store that callers build from a Context and read with getString and setString is named BaseFragment. That is the same name as the real fragment base class that screens extend, so code reads like it builds fragments. Give the store a name that says it holds preferences, with no change in behaviour.

Today AdvertisingIdHelper takes a BaseFragment in setCachedAdId, hasAdId and fetchAdId. It only uses that object as a store: hasAdId checks that getString("advertising_id") is not empty, and a null id is saved as an empty string. Elsewhere the same class is built straight from an application, activity or context, for example in GiftCardViewModel, InviteProgressViewModel and the tests. SpotlightCompletionFragment even extends the generic BaseFragment<Binding> and builds o.BaseFragment in the same file. The shared name is the whole problem. I could add a typealias, but then both names would live on, so I'd rather rename the class and update every caller.

Here only the parameter types change. The parameter name `fragment` stays as it is for now, though it is probably worth renaming later. Every other user of the store needs the same new name, including imports such as the one in CreditDialogsTest and the fully qualified o. uses. No stored keys or values change. So the existing tests should pass unchanged apart from the name, still showing that the ad id, member id and cheer markers round-trip.